On a game's detail page, pressing a button after a download changes the status in the shared download cache, not just on that page. After installing, pressing Open and then uninstalling, the page no longer offers the downloaded file again. The page's status changes should stay on the page.

`GameBasicInfo.load` reads the download row from `DataCache` and keeps that same `Download` object as `downloadInfo`. A button press writes its new status into `downloadInfo`, so it also writes into the cache's row. Once the page has pushed the status past "downloaded" (3), the cache keeps that value after the game is removed. When the page is shown again, it cannot go back to offering the file. The fix is to give the page its own copy of the row at load time. I add a `copy()` on `Download` that uses `clone()`. A field-by-field copy constructor would have to list every column and would silently skip any column added later, so I avoid it. A shallow copy is probably enough, since the row looks like plain values, though the fields not visible here still need a look. Because `Download` implements `Cloneable`, `CloneNotSupportedException` cannot happen, so I turn it into an `AssertionError`.

The detail-page test should run through the whole cycle. Download until the button shows Install. Install the package and wait for status 5, then press the button. Remove the package and restart the page. The button should show 3 again.